The driver panel shows session update times and report creation times by replacing the first "T" with a space and cutting the result to 16 characters. It currently does this through a string-replace helper on `NumberParser`, a class whose name says it parses numbers. The withdrawal UI does the same. The timestamp text should come from the standard Kotlin string replacement instead, with the formatting that users see left as it is.

Both timestamp spots in `DriverPanelContent` do the same thing. The session's `getUpdatedAt()` and the report's `getCreatedAt()` are null-checked and fall back to an empty string. The value goes through `NumberParser.replace(value, "T", " ")`, and `StringUtils.take(16, …)` cuts the result to 16 characters before it goes to `MaterialButtonKt.text`. Using a parsing class for plain text replacement is confusing, and it ties the UI to a helper that probably should not own this job. I'll call `StringsKt.replace(value, "T", " ", false)` directly and swap the `strings.NumberParser` import for `kotlin.text.StringsKt`. The `false` argument is ignoreCase, so a lowercase "t" is left alone. `StringUtils` stays, since `take` is still used.

One thing to check. The code comment says only the first "T" is replaced, but Kotlin's `replace` replaces every match. For ISO timestamps like "2024-05-01T08:30:15Z" there is only one "T", so the output stays "2024-05-01 08:30". I should still check whether `NumberParser.replace` only touched the first match, and reword the comment if the behaviour differs. The withdrawal UI uses the char overload with 'T' and ' ', and it gets the same swap. Other callers of `NumberParser.replace` still need a look. Tests should pin down a full ISO string giving the 16-character result, null giving an empty string, a string shorter than 16 characters, and a lowercase "t" staying unchanged.